The weather download worker no longer builds against the current shared library and utility APIs, which other workers and widget controllers are also being updated to match. Its calls for the display check, the geolocation flag, the WorkManager enable check and the task finish listener still use the old forms. I want the worker to compile and behave as before. Weather is postponed only while the ongoing notification runs and the screen is off. Home-location checks still honour geolocation. Periodic work is still enqueued with KEEP when allowed. The worker still completes once per task finish.

Today the worker decides whether to postpone a weather download by checking whether the ongoing notification controller is running and whether DisplayUtils2.allowsImmediateDownload returns false. It reads isGeoLocationEnabled on the location manager as a property when handling "#home". It gates periodic enqueueing on Devices.canEnqueueWork. Its private TaskFinishListener is an EventListener<Event> attached to the task's onFinishSignal. After the library update, none of these forms line up with the APIs the rest of the project is moving to.

The fix is to adapt the call sites without changing the logic. The other workers now use Devices.workManagerEnabled and EventListener<TaskEvent> for finish signals, so I do the same here. onFinishSignal probably now carries TaskEvent, so a listener typed on the base Event would no longer fit. That means importing rs.lib.mp.task.TaskEvent and retyping onEvent. The geolocation check becomes a function call, isGeoLocationEnabled(). For postponement, the comment speaks of the display not allowing immediate download, so I express that as the screen not being on via DisplayUtils2.isScreenOn. I should still confirm that this matches what the old helper checked, so the postpone condition keeps its meaning. I am not adding a wrapper or compatibility shim, because the other callers are migrating directly and a shim would leave two spellings around.

For edge cases, the listener still removes itself from onFinishSignal before acting. A repeated finish signal therefore cannot complete the future twice, and a cancelled task still leaves completion to WorkManager's stop. The KEEP policy for periodic work is untouched, so repeated scheduling still does not reset the period. The delay read from the "limit_background_weather_delay_ms" remote parameter still applies only when postponing. The Event import may still be needed elsewhere in the file, so I leave it and check.

Tests should confirm that the download is postponed exactly when the notification runs and the screen is off, and otherwise keeps its default delay. They should confirm that "#home" with geolocation on goes through findBestTransientWeatherRecord, that no enqueue happens when workManagerEnabled is false, and that a finish signal completes the worker only once.